When an upload task cannot get a download URL, because the file info is missing, the lookup fails or the token is rejected, it should simply fail with RC_FILE_UPLOAD_FAILED. Today each task wires this up by hand. Some call an onError2 that a subclass may override to send the request again. So the same failure can fail in one task and retry in another. It should fail the same way everywhere.

In DirectPutUpload, a missing fileInfo calls onError2(null, RC_FILE_UPLOAD_FAILED), and so do the TokenListener's onFail and onTokenIncorrect. The sibling tasks, QiniuUpload, QiNiuUploadTask and PrivateCloudUploadTask, repeat the same three blocks. FileUploadTask and VideoUploadTask call super.onError2(request, …) instead, to get past their own onError2, which probably sends the request again. In a task that calls onError2 directly, a subclass override like that would turn a failed URL lookup into a resend. I need to check which classes override it. Either way, the choice between failing and retrying should not depend on how each call site happens to be written.

I'll give MediaUploadTask a package-private method that reports straight to callback.onError with RC_FILE_UPLOAD_FAILED and uploadConfig.getPath(), skipping it if callback is null. Next to it goes an abstract inner TokenListener whose onFail and onTokenIncorrect call that method, so each task only writes onSuccess. This beats making every site call super.onError2, which is easy to forget and still passes through onError2's logic. I still need to confirm that base onError2 reports the same code and path, and that the request argument it drops doesn't affect what gets reported. The IRongCoreEnum imports become unused in the tasks, so they go. Tests should cover a missing file, a failed lookup and a rejected token: each should cause exactly one onError with RC_FILE_UPLOAD_FAILED and the configured path, and no resend.